The events test suite does not cover two parent and teacher flows that can go wrong. First, when a teacher creating an event taps select-all, unticks one student, and then taps select-all again, the saved event should list every student of the section rather than a partial or empty set. Second, when a parent accepts a consent form and the form's screen is recreated from saved state while they sign (as after a rotation or process death), the acceptance should still go through and show as Accepted. Both need regression coverage.

The existing event acceptance test does the signing inline. It takes the SignatureActivity that opens after tapping accept, dispatches a down, move and up touch sequence to the first child of the signaturePad container, clicks save, and asserts the signature screen is finishing. A consent-form scenario needs exactly the same steps, so I will pull them into a small private static helper, sign, that takes the SignatureActivity. The event test then calls it instead of repeating the touch code. That keeps both tests identical in how they produce a signature, so a failure in one is not just a quirk of slightly different gestures.

For the select-all case, the teacher test already picks section A, adds an image and calls fill, whose doc says it ticks every student of section 5 A. Before fill runs I want to put the list into a mixed state. The student list loads asynchronously, so I first wait until the listview text contains "Kabir Mehta". Then I click selectall and untick the first row's studentStatus, which is Aarav. According to fill's contract, its tap on select-all must leave everyone ticked again, not toggle everyone off or keep Aarav out. The kind of bug I am guarding against is a select-all control that flips its own flag instead of looking at what is actually ticked.

To pin that down, I read back the stored events through Replacement.table("events") and check the students array of the last entry. It should equal ["S1001","S1003"], which I take to be the IDs of the section's students. Comparing the serialized array catches missing, extra and duplicated IDs, and it also fixes their order. That is stricter than the requirement, but it is stable given the fixture data. Taking the last row, not the first, avoids matching an event seeded by the fixtures.

The consent-form test mirrors the parent event flow. I open "Consent Forms" from parentHome, tap "Photo Consent", click accept on ConsentFormDetailParent and sign. Then, instead of returning to the original detail activity, I build a fresh ConsentFormDetailParent with Robolectric.buildActivity using the original intent, and call setup with a non-null Bundle. The non-null Bundle makes onCreate run down its restore path, which is what a rotation or process death would do. I then wait for the recreated screen to finish, come back to main, and wait for the list rows to contain "Accepted".

The main edge case is that the recreated activity never receives the signature result the way the original would have. If it still finishes, that is probably because the signature or the pending acceptance is kept somewhere that survives recreation. Whether that holds for the consent-form screen still needs a look when I run it. If it does not, the test should fail at the wait on isFinishing or at "Accepted" and not pass silently. I am using the same rows ListView reference after coming back, on the assumption that the list refreshes in place.

The new imports are android.os.Bundle and org.robolectric.Robolectric. No production file changes are planned here, so these tests either confirm current behaviour or expose a gap to fix separately.